When I edit an existing schedule and set its start time after the saved end time, the editor accepts it. The range check behaves as if the end were 24:00 rather than the end the schedule actually has. An invalid schedule can then be saved. The editor should warn that the end time must be later than the start time, and it should refuse to save.

In ScheduleEditingDialogFragment, the range check compares against the fields endHour and endMinute. Those fields are set to 24:00 in onCreateView and are changed only by the end picker. Loading a profile fills endHourView and endMinuteView with the stored end, but it leaves the fields alone, so the check still sees 24:00. A start of 10:00 against a loaded end of 09:00 therefore passes. The simplest fix is to parse endHourText and endMinuteText into the fields at the point where the loaded views are set. I could have the check read the view text instead, as it already does for the start fields when they are zero. But the fields are what the end picker keeps current, so keeping them in sync at load time is cleaner. The two comments that say the fields change only in onCreateView and the picker also need correcting.

The DeviceJobsTest test should load rule "2", whose end is 09:00. It then sets the start to 10:00 and expects the dialog saying "The end time must be later than the start time." After dismissing that, tapping done must leave the editor open and the stored SchedulingTimeStartHour still "06". Finally, a valid 07:00 start should save.